When a cloud video download fails partway, the running-download dialog flow leaves things behind: each segment's HTTP connection stays open, and the intermediate file and the converted MP4 can remain on disk after a failed run. Errors should release connections and not leave broken files around.

Right now the segment loop inside doAsync opens an httpUrlConnection per segment, streams it into write and reports progress, but never disconnects. So every segment leaks a connection until GC. If anything throws, the catch posts Opera.RealCloudDownloadRunningDialog(false), prints the stack trace and returns from doAsync. After the loop, runTs2Mp4 converts path to targetPath, and onFinish only logs the code before going on to the normal finish handling. I'll call disconnect() once each segment's stream has been read.

For failures I'd rather rethrow from the catch than report and return inline, so the error goes through doAsync's exception handling. I still need to check that the dialog learns of the failure that way, because the inline post goes away. In onFinish, when runError is set, I delete both path and targetPath and return before the normal success path. That way, on SDK 23 and above, a failed run never shows up as a valid MP4. I'm limiting that cleanup to SDK 23 and above.

A test should check that a failure mid-download leaves no file at targetPath.